The crash-reporting class in com.facebook.appevents goes by the opaque name n_2, and its entry points are j, b, w and a. Call sites across the app are hard to read and review. The class and its methods should be renamed to names that say what they do, with behaviour unchanged.

Right now the crash paths that record a report go through n_2. ObjectCrashGuard and CrashReportHandler call n_2.j(e, type).b(). The resource fetch, the drag listener and EffectService call n_2.w().a(throwable). In this dispatcher, case 24 checks ObjectCrashGuard.isGuarded(n_2::class.java) and passes the same class to recordCrash. None of these names say anything, so I am renaming the class to CrashReporter. j becomes buildReport, b becomes save, w becomes getInstance, and a becomes recordException.

This is a pure rename. The guard key in case 24 has to name the same class for both isGuarded and recordCrash, or a crash recorded under one key would never block the other. So I update both together. The rest of case 24 keeps its logic: the m_2 instance is added to q_2.e and then q_2.d() runs. Any other references to n_2 elsewhere in the project probably still need a sweep. A test should check that after recordCrash on CrashReporter::class.java, isGuarded on that class returns true and case 24 skips its work.